The scan-results emission in the send/find screen has an awkward shape. It casts the RxJava 1 subscriber to a raw Observer just to call onNext, and it names the parameter as if it were an RxJava 2 emitter. Clean it up so the code reads plainly and type-checks without the raw cast. Behaviour should not change.

Inside the OnSubscribe passed to Observable.create, the call method gets an rx.Subscriber<? super List<ScanEntry>>. It builds a list of ScanEntry from the WiFi scan results and then pushes it through ((Observer) observableEmitter).onNext(results). That cast is to the raw rx.Observer type, which gives up generic checking and probably draws an unchecked warning. It is also pointless, because rx.Subscriber already implements Observer and has a typed onNext that takes a List<ScanEntry>. The name observableEmitter looks like it was carried over from RxJava 2's ObservableEmitter, which is a different API from the one this code uses.

My plan is to rename the parameter to subscriber and call subscriber.onNext(results) directly. Once that is done, the rx.Observer import is no longer used, so I drop it. I am leaving the scheduling chain, the list-building logic and the null check on scanResults as they are. There is no runtime change, so there is nothing new for a test to pin down. It is enough that the code compiles without the unchecked cast and the scan list still reaches the Action1 on the main thread.